The card activation business logic no longer matches the outcome contract the activation screen uses. It still emits effects the screen does not handle: an invalid-code outcome, a set-pin-required outcome and a separate card-error outcome. It also reads error fields from the actions under their old names. As a result, the activation flow is out of step with the rest of the cards feature.

The logic should emit only the outcomes the screen reacts to. A rejected code should show the activation-code error. A pin request should open the pin screen. Any failure, including a card error from the pan step, should show the error snackbar.

Today the business logic sends four kinds of effect. In ProcessActivationCode, a rejected code keeps token, card and cost in ActivationCodeRequired and emits InvalidActivationCode. A failure there emits Fail built from action.throwable. In ProcessPan, a failure drops back to Closed and emits Fail(action.throwable), and an ActivationCardError also goes to Closed but emits CardError(action.error). In both steps, the transition to SetPinAwait emits SetPinRequired after showState. The activity's showEffect now switches only over ActivationOutcome.Fail, Cancelled and Success. Cancelled launches the pin screen, Success calls showActivationCodeError, and Fail shows a snackbar built from the failure. The failure carried by the actions is now read as `fail`, so every emitted effect has to be rewritten against that contract.

I map each case by what the screen does with it, not by the outcome's name. The invalid-code case becomes Success because that is what triggers the code error. It looks odd, and I will say so in the comment. Both SetPinAwait transitions become Cancelled because that launches the pin screen. I keep the ordering where the effect follows showState, so the SetPinAwait state is already shown when the pin screen opens. The card error no longer has its own outcome, so I fold it into Fail(action.fail). I also fix the comment that contrasted it with the code step. The snackbar text then comes from the failure message provider. That is probably acceptable, but the message for a card error still needs a look. The state transitions themselves stay as they are, including Idle going to Finished with no effect.

Any other emitters of the old outcome names, and the action classes that now expose `fail`, still need checking so the feature builds together. Tests should pin down each transition and its single effect. A rejected code should keep the card details and emit Success, and a code-step failure should keep them and emit Fail with the action's failure. In the pan step, both a failure and a card error should land in Closed with Fail. The pin request should reach SetPinAwait with Cancelled, and Idle should finish silently.